A web element in File mode crashes when its configured file path cannot be resolved. This happens when building the display name, when checking whether the content needs reloading, and when loading the content. The element should behave as though there is no file: no display name, no content loaded, and a modification time of zero. It should not throw.

Today every File-mode path calls methods straight on the result of resolveFile. getDisplayName calls toString on it. The reload check compares loadedModified against resolveFile(srcSpec).lastModified(). The load path passes f to FileUtil.readText and then records f.lastModified(). resolveFile can probably return null, since the surrounding helpers such as parseUri already guard against null input. If it does, each of these sites throws a NullPointerException, which probably takes down the element's rendering instead of just showing nothing.

I'll add a small lastModifiedOf helper that returns 0 for a null file. The reload comparison and the recorded loadedModified then use the same convention, so repeated checks against a missing file compare 0 to 0 and don't reload every time. The file must still be resolved when the spec changes. I could guard inside resolveFile instead, but callers still need a value to act on, so the checks belong at the call sites. The display name returns null and the content string becomes null when the file is unresolved. I still need to check that the code downstream of str accepts null the same way it does for the Uri mode. A test should set an unresolvable path in File mode and assert that there is no exception, that the display name is null, and that no reload loop occurs.